The job tests cannot follow a push that opens a deep screen over its parents. The app builds such stacks with TaskStackBuilder, for example the order details over the order history and the account tab, or a reminder's page over the Reminders tab. The harness never sees those starts, so a test of opening a push never reaches the screen on top. We want the harness to land on the top screen of a stacked start and to let back walk down the stack, as Android does, so the push paths for orders and reminders can be tested.

The harness runs under Robolectric with a fixed qualifier config and follows the activities the app starts by reading what Robolectric records. Robolectric records the intents that pass through Activity.startActivities. TaskStackBuilder.startActivities takes a different route: it calls Context.startActivitiesAsUser, and ContextImpl passes that to Instrumentation.execStartActivitiesAsUser. Probably the stock shadow does not record that route, so the started intents are lost. After a push, `activity` stays on whatever was showing before.

I want the smallest fix in the same layer. I plan a shadow of Instrumentation that extends ShadowInstrumentation and overrides execStartActivitiesAsUser so it forwards to execStartActivities, which already records the intents, and returns 0, which is START_SUCCESS. The userId does not matter here, so I ignore it. I register the shadow in the class-level @Config next to the qualifiers, so every job test gets it. The other option is to change the app to stop using TaskStackBuilder or to start each intent separately. That would change the app's behaviour only to suit the test tool, so I reject it. Doing the work in the shadow keeps the path the app takes on a device unchanged.

The edge case that matters is order. The intents must stay in stack order, so the top screen is the last one started and back returns to its parent. I still need to check that the harness's launch and back helpers work on the recorded starts in that order. For tests, the orders and reminders jobs should each launch a push URL, check that the top activity and its text are right, and press back until MainActivity shows the expected tab content. The order details case goes through OrderHistoryActivity on the way back.